The operation-state classes have misleading names. The class for an operation that ended well is called ErrorEvent, the failure state that carries a throwable is called DataEvent, and their base, which also holds the shared checkNotNull precondition, is called ParcelReader. Anyone reading the state-posting code could easily think it completes on an error with a value. The classes should get names that say what each state means. Behaviour must not change.

Right now G posts every state it receives to the MutableLiveData in b. It completes the StateHandler in c with the state itself when the state is an ErrorEvent, and completes it exceptionally with state.throwable when the state is a DataEvent. The class docs say that ErrorEvent means the operation ended well and DataEvent means it failed, so the behaviour is correct and only the names are wrong. I could be tempted to "fix" G by swapping its branches to match the names, but that would break it. Renaming to OperationState, SuccessState and FailureState keeps the logic as it is and makes it readable. The doc comment on G then names success first with a value and failure second with its throwable, which matches the branch order.

Because ParcelReader is also where checkNotNull lives, the rename touches more than the state classes. The lock-entry lookup in this file calls it, and so do CommonUtils and Preconditions. The LoadState.IN_PROGRESS constant is typed as the base class and needs the new name too. The O32AndroidJobsTest should keep pinning the same three things: IN_PROGRESS is posted, a success state is posted and the handler completes with that same instance, and a failure state makes get() throw an ExecutionException whose cause is the original throwable.